The note editor toolbar's indent and outdent buttons keep their own list-indentation logic inside the UI. That logic decides between toggling a checkbox list and changing the shared indentation level, reapplies the paragraph span and counts the current level. The rest of the toolbar now asks the toolbar state model to do its formatting work, and the core logger's parameters have been renamed. This file falls behind on both. I want indent and outdent handled by the model, the same way as the other toolbar actions, so the rules live in one place. The ActivityNotFoundException log call should use the logger's current parameters, so the editor builds and logs as before.

Right now each of the two icons in OutdentIndentDropdownItem builds its click handler inline, wrapped in remember keyed on toolbarStateModel and onDismissDropdown. The handler calls onDismissDropdown first. It then checks whether an unordered, ordered or checkbox list is on. At currentLevel 0 or 1, outdent calls toggleCheckBoxList and indent calls toggleIndentedCheckBoxList. At higher levels they call decreaseListsIndentationLevel or increaseListsIndentationLevel on richTextState and then setSpanOnCurrentParagraph. Finally the handler decrements or increments currentLevel. So the UI owns the rule and the level bookkeeping, and it repeats both almost word for word across the two buttons.

The other toolbar pieces are moving to a pattern where the click hands the model and the dismiss callback to a named action. The header items now do this with the title, heading, subheading, body and blockquote actions, and the list overflow now calls createUnorderedList and similar on the model. I will follow that pattern here. Outdent gets an action that takes toolbarStateModel and onDismissDropdown and does the outdent then the dismiss. Indent gets a matching action. I prefer this over keeping the remembered lambdas and only tidying them, because the duplicated when blocks and the counter updates belong with the state they change. Keeping them in the composable would leave two copies to drift apart. With the logic out of the composable, the remember wrapper has nothing left to guard. Whether the action objects need stable identity across recompositions is something I still need to confirm where they are defined.

One behaviour does change, and I keep it on purpose. The old code dismissed the dropdown before applying formatting. The new action runs the model's outdent first and dismisses afterwards, and I will leave a short comment saying so. I still need to check how the model's indent and outdent handle levels 0 and 1 and the "no list active" case. The old code lowered currentLevel even when it only toggled the checkbox list, so repeated outdents at level 0 could push the counter below 0. I want to see what the model does there rather than assume it.

Separately, CoreLogger.LogMessage has renamed its arguments. logMessage becomes message, logTag becomes category and priority becomes verbosity. The call in OutwardLinkIntent's ActivityNotFoundException handler needs those names. The message text, the "note_editor" tag, Log.INFO, the toast and the onOutwardUrlLinkShown callback all stay as they are. The new outdent and indent actions also need to exist where the other toolbar actions live, and any other callers of the old logger names probably need the same update.

Tests should pin down the following. With a list on and currentLevel at 0 or 1, indent and outdent toggle the right checkbox list variant. Above level 1, they change richTextState's indentation and reapply the span. With no list active, nothing changes except the dismissal. onDismissDropdown is called once per press, after the model work. currentLevel moves the way the model now defines, including at the lower bound.